The continuation classes that resume suspended booking and lookup functions declare checked exceptions on q(), such as NoSuchAlgorithmException, that the resumed code does not need to pass on. That clutters their signatures and comments. The resume methods should declare no checked exceptions, and behaviour should stay the same.

FlightFareContinuation.q stores the result, sets the sign bit of label so bookFlight knows it is being resumed, and re-enters it. It declares throws NoSuchAlgorithmException, and its doc comment justifies that as letting bookFlight pass the exception on. The same pattern is in TrainFareContinuation, TrainScheduleContinuation, LoginContinuation and the geo continuations with JSONException. Since q overrides a method of df.c_2, the narrower signature is still a valid override. It only compiles if the re-entered functions do not throw these checked exceptions, so I probably need to check that bookFlight and the others handle or no longer declare them.

I'm dropping the throws clause and the unused import, and trimming the comment to the part about cabin, savedList and savedAmount holding state. I'm making this change across every continuation rather than leaving some with the old signature. A test should check that resuming still sets the sign bit, re-enters bookFlight, and returns its result unchanged.